The assistant's voice input is wired inconsistently. The main presenter, the main activity and the voice controller each reach speech recognition, the recognized text, the attached view and the interface-language setting under different names and through different paths. Starting, cancelling and stopping recognition do not line up, and spoken responses may pick their language from a different source than recognition does. I want one coherent voice flow. Recognition should listen in the interface language and be cancelled when the user cancels or the screen stops. Its events should reach the view, and an error should be shown together with the text recognized so far.

Right now `listen()` reads the language from `voice.settingsMapper.settings()` and calls `voice.speechRecognition.recognizer.listen(language)`. It subscribes a `LambdaObserver` built from `VoiceResultConsumer(voice, 1)` and `VoiceErrorConsumer(voice, 1)`. `cancelListening()` goes through `recognizer.cancel()`, and the spoken response reads `settingsMapper.settings()`. The activity is a third variant. Its `onStop` calls `voiceController.speechRecognizer.stop()` and clears `lastResult` and `callback`, while `speak` asks `presenter.languageProvider.getLocaleSettings()`. Every caller names the controller's parts differently, so nothing defines what the controller actually holds.

I'll make the controller that single definition. It holds `speechRecognition` (a `SpeechToText`), a settings mapper, the attached `view`, `recognizedText` and the `disposables` that `sendRequest` clears. The presenter then calls `recognize(language)` and `cancel()` on `speechRecognition` directly, with no `.recognizer` hop. The interface language comes from the mapper's `readConfig()` everywhere, for listening, for the presenter's spoken response and for the activity's `speak`. That way recognition and speech cannot drift apart. I'm keeping a separate error consumer rather than folding errors into the result callbacks. The recognizer reports its own failures as events, so the consumer only covers the stream itself failing: an `AssistantError` passes through, and anything else becomes the generic speech-to-text error. Its extra integer argument goes away. The result side gets a callbacks object that still carries the tag `1`. The view gains `onRmsChanged`, `showPartialResult` and `showFinalResult`, which delegate to its existing voice-level, partial and final handlers.

On edge cases: `showError` must cope with no text recognized yet and fall back to an empty string. The view is nullable, so events arriving after `onStop` has detached it must be dropped quietly. `onStop` should cancel recognition rather than stop it, reset `recognizedText` to absent and null out `view`. The recognition observer is still registered in `voice.disposables`, so a request going out ends recognition as before. The presenter also imports `trackTiming`. That import is probably meant for timing reporting elsewhere in the file, and whether anything uses it still needs a look.

Tests should pin these behaviours down:
- `listen()` requests recognition in the language from `readConfig()`.
- `cancelListening()` cancels recognition and then shows the last response.
- A non-`AssistantError` failure reaches the view as the generic speech-to-text error, along with the recognized text or an empty string.
- After `onStop`, the view and recognized text are cleared and recognition is cancelled.
- The presenter's spoken response and the activity's `speak` both use the interface language from `readConfig()`.